The Persona model wrappers in app.messaging still use the old tree node type for child lookups and constructors. The tree-reading layer now works with a different node type, so these holders no longer line up with it. They should use that node type consistently, with lookup behaviour unchanged.

PersonaMediaHolder extends BaseModel2 and reads two optional children through TreeReader.getChild, with keys -1655966961 for the media info and -678441044 for the detail. It wraps a non-null result in PersonaMediaWrapper or PersonaStickerWrapper and returns null otherwise. Both locals and the constructor parameter are typed TreeNode. The node type is moving to ElementNode across the Persona wrappers, including PersonaSettingsHolderB, C and D, which read the same -678441044 key. So this class moves with them rather than keeping an adapter or cast at the boundary. A cast would only hide the mismatch in every holder.

The change is a type rename only. The keys, the null checks and the wrapper classes stay as they are. PersonaMediaWrapper and PersonaStickerWrapper probably need ElementNode constructors too, and I still need to check that. Any caller that builds PersonaMediaHolder with a TreeNode must switch as well. A test should confirm that a missing child still gives null from both getters and a present child gives the matching wrapper.